The class in app.tafsir that holds surah names, labels, ids, codes and verse-index helpers is named PrayerTypeNames. That name is misleading: it has nothing to do with prayer types, and it confuses anyone reading or maintaining the Quran screens. It should carry a name that matches what it holds, Quran metadata. Every caller should use the new name, and behaviour should stay exactly the same.

In this summary row, the name text comes from item.getName(PrayerTypeNames.titleFor(index)). The description comes from item.getDescription(PrayerTypeNames.subtitleFor(index)). The same helper class is also used elsewhere. It supplies the names array for surah titles, labels, ids, specialIds, codes, entries, typeOf, and indexOf for tafsir text lookup. None of this is prayer-type data. I'm renaming the class to QuranMeta rather than moving members out one by one, because that would split one lookup table across several places for no gain. The rename is mechanical. Here it means swapping the import and the two call sites. The lookup on verse text and the shared currentValue style lookup stay as they are.

The risk is in the other callers, not in this file. Any reference left pointing at the old name fails to compile, so I need to update every import and use. That includes the Kotlin tafsir helpers (quranAyahText, tafsirAyahText), the card and dropdown composables, the background draw lambda and the prayer-times lambda. I also need to check any reflection, resource or string-based lookups, which the compiler won't catch. The indexing assumptions stay the same, such as names[sectionIndex - 1] and surahNumber - 1 being 1-based. A test only needs to confirm that titleFor, subtitleFor, indexOf and the arrays return the same values as before the rename.